The group chat cache still resets its tables through the old catch-all table clear, which the table layer is moving away from. It should reset each table with the matching explicit operation, and treat the shared-media and shared-file tables the same way the secured chat cache does, so cache resets stay correct and consistent.

Right now GroupChatCache.clear() calls super.clear() and then calls clear() on each of its eleven tables, from groupConvoReadPacket through selfDestructStore. The other caches are moving off that generic call onto two explicit operations, clearKnown and clearCache. SecuredChatCache.flushAll, for example, keeps its shared-item tables on a separate path from its other tables. Leaving this class on the old call would make it the odd one out, and it probably stops building once the old method goes away.

Most tables here hold packets, queues, cursors and links, and they map to clearKnown. The split that matters is groupSharedMedia and groupSharedFile. Today they go through the same clear() as everything else. The secured chat cache, though, empties its sharedMedia and sharedFile with clearCache, so I use clearCache for these two as well rather than lumping them in with the rest. The override keeps its name, and super.clear() still runs first. A test should check that clear() empties every table this class owns and that the two shared-item tables take the same reset path as their counterparts in SecuredChatCache. Any remaining callers of the old table clear elsewhere in the project still need a look.